The shared application coroutine scope and the Relay2 "channels combined" check are moving from properties to functions across the project. The Wi-Fi properties presenter and the RF entity repository still read them as properties, so they have to follow or the build breaks. Nothing the user sees should change: a two-channel Relay2 with combined channels still shows and saves its roller name, image and room, and background work such as sending the stick type or updating attention still runs on the app scope rather than with the presenter.

Today `WifiPropertiesPresenter` starts background work with `appScope.launch` in two places: sending the "stick:type" parameter and `saveToHouse`. `RfEntityRepository.updateAttention` does the same and returns the resulting Job. The presenter also reads `isChannelsCombined` as a property on `Relay2`, once when choosing which name to show and once when deciding whether to write `name_roller`, `img_roller` and `room_roller` instead of the per-channel fields. Once `appScope` and `isChannelsCombined` are functions, each of these call sites must call them explicitly.

I keep the change to call syntax and leave the logic alone. Wrapping the new functions back into local properties or extension properties would hide the change and add a second name for the same thing, so I call `appScope()` and `isChannelsCombined()` directly. What matters is that `appScope()` probably hands back the same long-lived scope on every call, not a fresh one. Otherwise the comments about work outliving the presenter, and the Job returned by `updateAttention` that callers can await or cancel, would mean something different. I need to confirm that in its declaration. Likewise `isChannelsCombined()` has to compute the same answer the property did. Other callers elsewhere in the project need the same update, and the compiler will point them out.

A test should check that a combined Relay2 still shows and stores the roller name while a non-combined one uses `name0`. It should also check that the stick-type send and `saveToHouse` keep running after the presenter goes away, and that `updateAttention` still returns a Job that completes the DAO update.